The temp cache is reached through two names today. Some callers go through TempCacheManager and others through TempCacheDir, and ExportPresenter reads a tempCacheDir property. Download staging, model unzipping and export caching should all reach the temp cache directory through one consistent entry point, so there is a single place that owns temp files and their location.

Right now ModelManager imports app.tempcache.TempCacheManager. It calls TempCacheManager.getTempCacheDir() for two things: the download target path passed to DownloadManager.downloadObservable, and the parent of the face_magic_model_$modelName unzip directory in installModel. FilterManager and LanvaRoManager use the same pattern, and RecordSegment calls TempCacheManager.createTempFile(".mp4"). Meanwhile ExportPresenter and LanvaRoRenderer already use TempCacheDir. Having two access paths to the same directory invites drift, so I'm consolidating on TempCacheDir.

In this file the work is an import swap plus replacing both call sites with TempCacheDir.getTempCacheDir(). The download sharing per key, the Md5Filter, and the unzipDir.deleteRecursively() cleanup all stay as they are.

Other call sites need to move too. RecordSegment will use TempCacheDir.getInstance().createTempFile. ExportPresenter moves from the property to getTempCacheDir(). LanvaRoRenderer's newTempFile becomes createTempPng. I still need to check that TempCacheDir actually exposes these on its companion/static side. If TempCacheManager ends up removed, I also need to confirm nothing else references it.

A test should check that getTempCacheDir() returns the same directory the old manager did. That way model downloads and unzip paths still land in the same place, and existing cached files keep being found.